The intro screen code and the stop-line adapter use leftover, misleading local names. In the intro activity, the only page is called "onboarderPage3", and the page-building helper uses names like "numOne", "descOne" and "one", which suggest a fixed first page. In the adapter, each line-at-stop entry is called "parada" (stop). These names make the code harder to read and maintain. Rename the locals to say what they hold, with no change in behaviour.

In the intro activity, onCreate builds one page and stores it in a variable named onboarderPage3. Since only one page is built, the "3" is misleading. The createPage helper is generic: it takes a heading, a description, an image resource id and a colour resource. But its locals (numOne, descOne, one, pageOne) read like hard-coded first-page values. I will rename them to headingText, descriptionText, image and page, and the page in onCreate to onboarderPage. The comments on the raw-pixel image height and on setBackgroundColor taking a colour resource id stay as they are. So does every call, including the 830 height.

The adapter has the same kind of problem. Both constructors and getView name each LineaEnParada "parada", which suggests a stop when the object is really a line at a stop. Renaming it to lineaEnParada makes the getLinea(), getDestino() and getDireccion() calls read correctly. The RutaPrediccion local is called prediccion, which clashes with the Prediccion element type of the times list. I will call it ruta, because it is the map key built from line number and direction.

I am deliberately not restructuring anything. I am not adding more pages, scaling the height by density, or guarding Color.parseColor. This is a pure rename, and mixing in behaviour changes would make it harder to review. All renamed identifiers are method locals or lambda parameters, so nothing outside these methods should need updating, although I will still build the project to confirm. No new test is needed beyond the existing build and a quick check that the intro page and the stop rows render as before.